Several paths in the student section attendance service give wrong results. Loading periods by program alone does not use the program that was asked for. When a complete-day attendance delete or a bulk attendance delete fails part-way, the method returns "unsuccess", but whatever was already deleted stays deleted, and the error is not logged. The attendance export merges rows by serial number but can append the same row several times, or fail while merging. Callers need the periods for the requested program, all-or-nothing deletes with the cause logged, and one row per merged entry in the export.

In the period lookup, the last branch runs when neither of the earlier branches applies but `programId` is set. It calls `findAllPeriods(programIds)`, not a query on the program it just tested. The comment below the branches says the program id is added only after they have run, so at that point `programIds` probably does not yet hold `programId`. It may be empty or hold something else. The branch should ask for exactly that one program, so I wrap it in `Collections.singletonList(programId)`. Pulling the add of `programId` above the branches would also work, but it would change what `programIds` holds for code further down, and I don't want that.

The two delete methods, `deleteCompleteDayAttendance` and the one built on `studentProgramAttendanceDAO.deleteAll`, catch every `Exception` and return "unsuccess". Since the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits, so a partial delete is kept. Rethrowing would roll back, but callers expect the "success" or "unsuccess" string, so I keep the return value. Instead I log the exception and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That call only works inside an active transaction, so I still need to check that both methods run under `@Transactional`, directly or at class level. If one doesn't, the catch block itself would throw. I also need to confirm `LOGGER` is declared and that its `error` method takes the exception on its own.

In the export merge, the first row for a serial number opens the list. For each later row, the loop walks the listed rows. Any listed row that already has a course name passes its complete-day status to the incoming row, and the incoming row is added to the same list right there, inside the for-each. With two or more such rows, the same object is added more than once. And because the list grows while it is being iterated, it probably throws a concurrent-modification error if it is a standard `ArrayList`. I set a flag inside the loop and add the row once after the loop ends. I also update the comment to say the row is appended once. If several listed rows have a course, the incoming row ends up with the status of the last one, just as the loop already works. Rows whose listed rows all lack a course name are still not appended, as before.

No other file needs to change. Callers of the delete methods still get the same strings, but on failure nothing is deleted.

Tests should check the following. A program-only lookup passes a single-element list with that program id to `findAllPeriods`. When the DAO throws during either delete, the method returns "unsuccess", the transaction is rolled back, and no rows are removed. For the export, build a serial number whose list holds two or more rows with course names, then check that a later row with the same serial appears exactly once and the merge finishes without an exception.